Tidy up the error-report JSON mapper without changing what it does. Today the parsing code reads an optional "date" field and builds a Date object from it that nothing ever uses. That is dead work, and it suggests the date matters when it does not. The A/B test loops use a vague variable name, and the toggles helper keeps a throwaway local. Two imports exist only for that dead code and that local. I want the mapper easier to read, with the same JSON written and read as before, so later changes to error reporting start from clear code.

Right now, the parse path for an error report reads "id" and "type" as required strings. It then calls optLong("date", 0) and, if the value is above zero, constructs a new Date that is thrown away at once. The timestamp the report keeps comes from "timestamp_seconds", with the caller's default as fallback. So the "date" read has no effect on the result. The only thing it does is pull in the java.util.Date import. optLong does not throw for a missing key, so dropping the read cannot change which inputs parse or fail. I will delete it together with the import.

The A/B test code has two loops: toJsonArray writing entries and the parse side reading them. Both name the per-entry object "obj", which says nothing when the surrounding method also handles the report's own JSON. I will rename it abTestJson in both places. The keys stay "id", "type", "name" and "group". The required and optional reads stay as they are: getLong for id, getString for name and group, and optString with a "placement" fallback for type. A malformed entry still throws for the whole report, as the existing comment says.

In getToggles, the mapped sequence is stored in a local typed as Sequence<String> and then turned into a set. Returning SequencesKt.toSet of the map call directly means the kotlin.sequences.Sequence import can go. The rest is unchanged: a null array still returns null, each index still goes through getStringAt, and collecting into a set still removes duplicates. I could have rewritten the whole helper as a plain Java loop into a HashSet. I am not doing that here, because it would change which helper does the work and how it iterates, and this cleanup should stay mechanical. The other imports the helper uses are still needed.

Nothing outside this file should need to change, since no public signatures move. Any tests should already cover these paths. The checks worth having are a round trip of a list of A/B tests through toJsonArray and back, with the fields compared. Another is an entry missing "type" that comes back as "placement". A report carrying a "date" key should parse the same as one without it. getToggles should return null for a null array and a deduplicated set otherwise.